On the change-password screen, the field for the original password shows what the user types in plain text. When it asks for the current password, it should mask the input the same way other password fields do, so the old password is not shown on screen.

When MdyPwdActivity asks for the original password, it sets mFirst's hint to "输入原始密码" and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class does nothing, because the input class is zero. The EditText therefore never gets a password transformation and shows the characters as typed. The fix is to combine the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer that to calling setTransformationMethod directly, because the input type also tells the keyboard this is a password field. The other branch of that if, which reuses the same field, still needs a look to confirm it does not depend on the old value.

In AccountScreensTest, the change-password flow already opens MdyPwdActivity from the home list and types "wrong1" into R.id.register_verification_code. Before typing, the test should assert that this EditText's getTransformationMethod() is a PasswordTransformationMethod. That pins down the masking, since a bare variation flag never produces one.